Several data-binding implementation classes, including the account row in "my account", the reservation e-mail form, the filter bar item and the account placeholder, compare variable and property ids against bare numbers such as 213, 78, 0, 211 and 207. Those numbers only match the project's bindable id table as long as that table never shifts. Once a bindable property is added or renamed, variables can stop being accepted and property changes can stop triggering rebinds, with no error at all. These classes should refer to ids by their property names so they stay correct when the id table changes.

In the account row binding, `setVariable` treats id 213 as the theme model and hands it to `setModel`. It treats id 78 as the row item and hands it to `setAccount`, and returns false for anything else. The two setters announce their change with `notifyPropertyChanged(213)` and `notifyPropertyChanged(78)`. The `onChange…` handlers use 0 to mean "the whole object changed". `onChangeAccount` also maps 211, 207, 223, 32, 227, 209 and 47 onto individual dirty bits. The reservation, filter bar and placeholder bindings use the same 213/78/0 pattern.

The problem is that each literal quietly depends on one particular numbering of the bindable ids. Suppose the numbering moves and 213 no longer means `themeVM`. Then `setVariable` returns false for the real theme variable. A change to something like the library name would then fall through every branch, and the row would never rebind. None of that fails at build time, which is why I want the compiler involved.

I could renumber the literals to match the current table, but that only postpones the same breakage. Instead I import the project's `BR` class and compare against its named fields. Those names are `BR.themeVM` and `BR.viewModel` for the two layout variables, and `BR._all` for the whole-object case. The row properties become `BR.minimizedVersion`, `BR.activeAccount`, `BR.inAlertDialog`, `BR.libraryName`, `BR.individualUsername`, `BR.accountName` and `BR.reservationEMail`. All of these checks are if/else chains, not switches. That matters because `BR` fields are probably not compile-time constants in every module setup, and an if/else chain works either way.

The key risk is naming each number correctly. I read each literal as the property whose dirty bit it drives. The branch for `activeAccount` must keep setting both bits, 0x210L. As its comment says, 0x10 reaches the focus group and 0x200 reaches the active-state groups, so dropping either bit would leave part of the row stale. The dirty-flag values and the order of the branches should stay exactly as they are; only the id on the left-hand side changes. `BR._all` should be 0, the same value the code tests today, but I still need to confirm that. I also need to confirm that `BR` really declares every name I use. For the row properties that probably means the matching getters on `AccountOverviewViewModel.AccountRowItem` are marked bindable. If any are not, the reference to that field fails to compile, and that is the signal I want.

The same substitution has to reach the other binding classes that repeat the pattern. In each one I swap the literal ids for the same named fields, and the surrounding logic stays as it is. The filter bar's `setVariable` uses the inverted form `BR.viewModel != variableId` and returns false there, so that logic must stay the same. There are probably more such classes across the project, and I will search for the leftover numeric comparisons rather than trust my list.

A test should bind the account row with a theme model and a row item through `setVariable(BR.themeVM, …)` and `setVariable(BR.viewModel, …)` and check that both return true, while an unrelated id returns false. It should then fire `notifyPropertyChanged` on the row item for `BR.activeAccount` and assert that both the focus-related and the active-state views rebind. A firing for `BR.libraryName` or `BR.reservationEMail` should update just the view that reads that property.